The reminders tab on the matches screen has no test coverage for what happens when a reminder is cancelled from somewhere else in the app, such as another screen's toggle. The list should drop that match's row on its own and show the "No reminders yet" text once nothing remains, without the user leaving and reopening the tab. Without a test, a regression would leave stale rows that point at reminders the user has already turned off. The wanted outcome is a route-level test that pins this behaviour and leaves shared state clean for other tests.

The existing route tests open the matches screen through a deep link, wait on the texts shown, and check rows such as "Reds vs Lions" and "Reminder on". None of them covers a cancellation that starts outside the reminders fragment. I want a test that opens "/sport/matches?sport_type=basketball&initial_tab=reminders" and waits until the "Heat vs Nets" row appears. It then cancels that reminder through the shared subscription controller, the same path another screen's toggle probably takes, rather than tapping inside the list. That is what tests whether the list reacts to cancellations that originate elsewhere.

The controller's setSubscribed is a suspend call and probably touches the calendar, so the test installs StubCalendarProvider. It also grants WRITE_CALENDAR and READ_CALENDAR on the Robolectric application through shadowOf, because the unsubscribe path probably checks those permissions before it removes a calendar event. To build the item I use a LiveListItem with matchId "m-nba-02", a start time well in the future, and league "NBA". That should be enough for the controller to find the entry. Whether it needs more fields still needs a look.

I run the call in runBlocking on a background thread instead of runBlocking on the test thread. If the controller hops to the main dispatcher, blocking the main looper would deadlock under Robolectric. With the call off the main thread, idleUntil can keep pumping the looper until "No reminders yet" shows. After that I assert the "Heat vs Nets" row is gone, so the test checks both that the row leaves and that the empty state appears.

The stub backend is shared across tests, so a finally block resubscribes "m-nba-02" through MatchesRepositoryProvider's repository. That keeps the tests that depend on this fixture independent of run order. Doing it in finally means the restore also runs when the wait times out or the assertion fails. This change only needs new imports and the new test method in the test file. It should not need any production change, unless the test exposes that the list does not react to the cancellation.